The instrument screen's injection factories no longer line up with the rest of the project. They depend on a different `Factory` and `Preconditions` than the injection code now uses, and they expose a subject type that differs from the one `InstrumentModule` provides. They need to match so the graph compiles again.

Today `BeforeRequestSubjectFactory` implements `app.di2.Factory<BehaviorSubject<Instrument>>`. Its `get()` reads the module's `instrumentSubject()` accessor through `di.Preconditions.checkNotNull`. `InstrumentModule` is moving its three subject fields and accessors to `io.reactivex.subjects.a_2`, created with `a_2.x0()`. The name is unclear, but it is the type the module now hands out. Once that happens, this factory's declared return type and generic bound no longer agree with the accessor, and it fails to compile. The sibling factories `InstrumentSubjectFactory` and `InstrumentGroupSubjectFactory` have the same problem.

I change only the type argument and the return type, and switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I do this across every factory at once rather than wrapping or adapting the subject, since all of them share the same two imports. The null check stays as it is, because each field is assigned once when the module is built.

The accessor wiring needs a look, since the names do not line up with the fields. For example, `instrumentSubject()` returns the field named `beforeRequestSubject`.

A test should confirm that repeated `get()` calls return the same instance as the matching module accessor.